QueueKDatatoMsgMicroLive can return a half-built MsgMicroLive when decoding throws partway through, so callers cannot tell a failed decode from a good one. It should return null whenever decoding fails, letting callers rely on a simple null check.

QueueKDatatoMsgMicroLive starts with msgMicroLive set to null, creates the object inside a try block, then fills it with head and body data taken from rmpBytes. The catch block is empty. If an exception is thrown before the object exists, the method returns null. If it is thrown after construction, for example while setHead or setBody run, the caller gets a partly populated object that looks valid. The javadoc even documents this split behaviour, but a partial message is probably worse than none.

The simplest fix is to set msgMicroLive back to null inside the catch and keep swallowing the exception, which keeps the signature and callers unchanged. The javadoc must then say the result is null on any failure. Callers that already check for null still work; I should probably look for any that rely on partial objects. A test should feed queue data that fails after construction and assert the method returns null.